On the first launch, the main screen renders the particle images in the background and stores their paths under IMG_P1..IMG_PN. If one image cannot be saved, every later path is stored under the wrong key, and the last keys cannot be filled at all. Turning the phone during this step leaves the progress dialog hanging on a window that is gone. Each resume also leaves the previous interstitial ad undisposed. A failed image should leave only its own key unset, and rotation should break nothing.

The image task loops over particle_num indices. For each one it writes particlePhotoN.png and appends the path to paths only after compress and close succeed. Any exception is logged and nothing is appended. So one failure makes the list shorter and shifts every later path down one slot. onPostExecute then walks j from 0 to particle_num and calls result.get(j). That stores particlePhoto4's path under IMG_P3, and so on, and it probably throws IndexOutOfBounds at the end. The inner catch also never closes fos when compress or close throws, so the stream leaks.

I want the list position to always equal the image index. I could make onPostExecute read the index out of each filename, but that is fragile. It is simpler to add a null placeholder at the start of every pass and then fill it with paths.set(i, ...) once the file is written. onPostExecute stays as it is. putString with a null value removes the key, so a failed index leaves its IMG_Pn unset and all the others land correctly. I will close fos in the inner catch too. If that close throws, the outer catch still logs it.

The activity has no onDestroy. On rotation it is recreated while mProgressDialog is still showing, and the dialog outlives its window. I will add onDestroy to dismiss the dialog and destroy interstitialAdFB. onPostExecute on the old instance calls dismiss again later, which should be harmless on a dialog that is already dismissed. loadFBInterstitialAd builds a new InterstitialAd on every onResume. It should destroy the previous one first, guarded by a null check for the first call. CropImage has the same problem, returning a path on failure and storing it anyway, so it should return null, skip storing, and close its stream.

A test should put a directory where particlePhoto3.png would go so that one write fails. It should hold the background executor paused, recreate the activity, and assert that the first instance's dialog is no longer showing. Then it runs the task and checks two things: IMG_P3 is absent, and IMG_P1, 2, 4, 5 and 6 each end with their own particlePhotoN.png.